The way BaseActivity works out the current user's id and user info (memory first, then stored preferences or the local database) exists only inside this activity base class. Other parts of the app that are not activities need the same answer and cannot get it without copying the logic. We want one shared place for this lookup, and we want BaseActivity's getUserInfo and getUserId_2 to keep returning exactly what they return today.

Right now getUserInfo reads the bean from ApplicationData. If that is null, it asks getUserId_2 for an id. When the id is non-null it loads the row through GreenDaoUtils.searchUserInfoById, and it then writes the result back into ApplicationData, even when that result is null. getUserId_2 reads the id from ApplicationData and falls back to the "isChat" SharedPreferences entry under key "id". Both methods depend on the activity only for getSharedPreferences. So the logic can move to a static helper that takes a Context, and BaseActivity passes itself. I'm putting it in ApiUtils rather than in a new base class or a singleton, because non-activity callers should be able to use it with any Context.

The helper has to keep the exact order: memory first, then the fallback. It must write back a null bean just as the current code does, and it must skip the database query when there is no id. Once the bodies are gone, the Context and SharedPreferences imports in BaseActivity are unused and can go. The GreenDaoUtils import probably still has other uses, so I'll check before touching it. Other callers that duplicate this lookup probably exist and still need a look. A test should cover three cases. When ApplicationData already holds a value, the helper should return it without touching preferences. With an empty cache and a stored id, it should return the id from preferences and the matching database user. With neither, it should return null for both.